When several router calls are pending at the same time, their broadcast PendingIntents collide. Each call should get its own PendingIntent, so that firing one result delivers the right handle and does not cancel or override another pending call.

Right now the method builds a broadcast Intent limited to our own package and puts the per-call requestCode into the "EXTRA_ROUTER_HANDLE" extra. It then passes 0 as the PendingIntent request code. PendingIntent identity ignores extras, so every call maps to the same PendingIntent. With FLAG_ONE_SHOT, a second call probably gets back the existing one, still carrying the first call's extra. Once that fires, it is spent for every caller sharing it.

The fix is to pass requestCode as the PendingIntent request code as well. Each call then matches a distinct PendingIntent and keeps its own extra. I prefer this to adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Both still give a single shared PendingIntent, so the latest call would overwrite or cancel the earlier ones. It still needs a look whether requestCode values are unique per concurrent call, since reused codes would collide again. A test should create two PendingIntents with different codes and check that they are not equal and that each delivers its own handle.